Several screens pass bare numbers where Android expects named constants, such as 0 for a toast's duration. The Add Ambassador navigation toast in the ambassadors click listener is one of them. Readers have to rely on comments to know what these numbers mean. The calls should use the framework's named constants so the code explains itself, with no change in behaviour.

In AmbassadorsClickListener, case 0 navigates to the add/edit ambassador screen with a null argument. It then shows "Navigating to Add Ambassador screen..." by calling Toast.makeText with a literal 0 as the duration. A comment just above the call explains that 0 is Toast.LENGTH_SHORT. The literal works, but only the comment says what it means. I'll replace it with Toast.LENGTH_SHORT, which has the same value, so the toast still shows for the short duration and navigation doesn't change.

This is a cleanup that spans several files. The same kind of toast call appears in the settings, navigation and daily-training code, setVisibility(0/8) calls appear in the daily-training code, and the FAQ video code passes bare numbers and strings for the API level and audio service; each gets its named constant. I could also drop the comment here, since the constant now says the same thing. I'm leaving it for now. Nothing here is worth a unit test. A quick manual check that the toast still appears when case 0 fires is enough.